The test helper that inflates some layouts through ViewDataBinding.inflateInternal is named inflateMinified in the image bindings tests and in the other bindings tests. That name says nothing true about what the helper does. It just calls inflateInternal with a null binding component and casts the result, and readers could take it to mean something about build minification. The helper should carry a name that says how it inflates, and it should be named the same way in every bindings test, so the tests read plainly and consistently.

Right now each bindings test class has two private inflation helpers. `inflate` goes through `DataBindingUtil.inflate`. `inflateMinified` calls `ViewDataBinding.inflateInternal(inflater, layout, parent, false, null)` and casts the result to T under an unchecked-cast suppression. In the image test both helpers also pass the root to `laidOut`. The word "minified" says nothing about that behaviour. The only thing that sets this helper apart is that it uses inflateInternal directly, so `inflateInternal` is the honest name and matches the call it wraps.

I could fold both helpers into one. I won't, because some bindings are inflated through DataBindingUtil and others through inflateInternal on purpose, and that split is probably important for the layouts being covered. Merging them could change which inflation path each layout goes through. A pure rename leaves every call site on the same path it uses today. It keeps the signature, the cast and the `laidOut` step in the image test.

The rename has to reach every caller. In the image test that means the recent-video card, the challenge card, the chapter title and the challenge detail. In the other bindings test it means the topic, achievement, share and channel bindings. Further test files that copy the same helper probably need the same rename too, and I still need to look for them. The name doesn't clash with the `ViewDataBinding.inflateInternal` method, because the helper is a private member and the library call is qualified. No new test is needed. The existing tests already pin down the behaviour, and they should pass unchanged, which shows the rename changed nothing.